Loading a conversation in the repository can crash or misbehave when the caller isn't on the main thread. Repository methods like getConversation should be callable from any coroutine context, with the class taking care of the main-thread access it needs itself.

Right now currentSource() reads dataSourceFactory.lv.value and, if that is null, calls dataSourceFactory.create(). The factory publishes each new DataSource through LiveData. LiveData's setValue only accepts values on the main thread, so create() running on a background dispatcher probably trips that check. The class comment works around this by requiring callers to start on the main thread. That is fragile, because the repository is a suspend API and already has an injected CoroutineDispatcher for its own withContext work.

I'll make currentSource() suspend and wrap the lookup-or-create in withContext(Dispatchers.Main.immediate). Immediate avoids a redispatch when the caller is already on main. I use Main here rather than the injected dispatcher because that one is presumably for background work. Once this is done, the main-thread rule in the KDoc goes, and the comment explains the LiveData constraint instead. Every caller of currentSource() is now inside a suspend function, so no call sites need to change. A test should call getConversation from a background dispatcher while lv is empty, and check that create() runs on main and no exception is thrown.